The permutation test summary needs a p value per cell, but the matrix utilities cannot compute one from a set of permutation samples and the observed matrix today. The p value should be the share of permuted values at least as extreme as the observed one, with the observed value counted among them. It should honour the chosen tail setting, so that one-tailed and two-tailed tests report the correct significance.

Right now MatrixOps offers per-cell summaries of a BootstrapResult, such as quantile, which walks the samples cell by cell. PermutationTest already calls MatrixOps.pValues with the permutation result, the original difference matrix and the tail setting, so I need a method with that signature. I'm modelling it on the existing per-cell loops. The result matrix takes the original's row and column keys. For each cell I read getSampleValues(i, j) and count the values that are extreme. With a two-tailed test I compare absolute values, |v| >= |value|. With one tail I count v >= value, which matches the caller's note that the sign depends on which group comes first. Every tail setting other than ONE_TAILED is treated as two-tailed.

I use (k + 1) / (n + 1) rather than k / n. That way a p value can never be exactly zero, and an empty sample set gives 1 instead of dividing by zero. Ties count as extreme. Tests should check both tails and a case where all permuted values fall below the original, which gives 1 / (n + 1). They should also check ties and a negative original under the two-tailed test.